The ad configuration class carries an unclear numbered name, `AdConfig2`, even though it is the only config type there is. I want it called simply `AdConfig`, and every reference updated, so the session and holder types read naturally and no one goes looking for a first version.

Right now the config type is declared as `AdConfig2`, wrapping a map of values. `ConfigHolder` takes one, `AdSession` takes one alongside the context, storage and session reference, and the dispatch code casts `holder.config.value` to it when it builds a session. The trailing "2" suggests a sibling that the naming never explains. I'll rename the class in place, keeping its shape the same: no type alias and no deprecated wrapper. A parallel name would just leave two spellings around, and the usages look few enough to update directly.

Everything else has to follow. That means the `ConfigHolder` and `AdSession` constructor types, the import and cast in `DispatchTask`, and the test fixtures that build `ConfigHolder` and `ContextHolder`. While I'm in `DispatchTask`, I'll also simplify a few redundant casts and a string template, and reword a comment that points at a line number. None of that changes behaviour. The existing tests for session creation and the expired-ad callback should pass unchanged once they use the new name.